The request classes still use the old global API names: `AppGlobals.newParams`, `AppGlobals.environment`, `session.id`, `config.asMap`, `isSuccessful` and `getDataStore`. That API has been renamed, so these call sites have to move to the new names. Each request must keep building the same parameters and keep flagging the same cached data stale after a success.

Right now `DeletePayeeRequest.perform` builds its parameter map from `AppGlobals.newParams()`. It adds olddid, osversion and session from `AppGlobals.environment`, then merges `request.config.asMap()`, then writes `template_id` last. After a successful call to "ppdeletepayee" it marks `billPay` stale through `App.instance.getDataStore()`. The accessors behind this have been renamed project-wide. The same block appears in the sibling requests, including DeleteBillPaymentRequest, UpdatePayeeRequest, UpdateBillPaymentRequest and UpdateTransferRequest, so I'm making the same mechanical rename in every one rather than adding adapters for the old names.

The swaps are `buildCommonParams`, `config.getDeviceId`/`getOsVersion`, `session.text`, `getParams`, `isSuccess` and `getListener`. The insertion order is what matters here. Config entries must still overwrite olddid, osversion and session, and `template_id` must still win over any config key of that name, so I keep the order exactly as it is. A test should check that `template_id` takes precedence over a config key of the same name, and that `billPay.stale` is set only on success.